If a put pushes the cache past its capacity and the cache is closed right after, the purge may never happen. The directory stays over its limit on disk. Closing should finish any purge that is due before it returns, so the size on disk respects the configured limit.

Today the managing thread in run() sleeps on a bare wait() until its first notify, then loops while closed != true. updateSize notifies when the allocation passes capacity. There are two problems. A notify that arrives before the thread is waiting is lost, because nothing records it. And close() sets closed, notifies and returns. So a purge requested just before close is skipped, since the loop condition is already false, and close() does not wait for the thread at all.

I will record the request in a volatile purge flag that updateSize sets before it notifies. Every wait becomes a loop on !purge && !closed, and the work loop runs while purge is set, clearing the flag at the start of each round. That way a pending purge still runs after close. close() then joins the thread, so it now throws InterruptedException, and FileCacheTest's @After method has to declare that. CacheManager's close probably needs the same look.

The test puts five 400-byte entries; per its comment, 424 bytes each on disk. The fifth pushes the cache past capacity and the purge should bring it down to 1000. The test then closes the cache at once. It sums the sizes of the files in the directory, skipping .info, and asserts the total is at most 1000.